The app's foreground signal fires too often. It fires whenever the first activity is resumed, so a pause and resume without a stop (a dialog over the app) counts as a return to the foreground. Only a real start should signal foreground, so that session handling stays correct.

Right now `onActivityStarted` only increments `startedCount`. The foreground call happens in `onActivityResumed`, gated on `isFirstStart()`. That gate probably compares the started count, and the count does not change on a pause and resume. So while a single activity is started, every resume passes the check again. A dialog that pauses the screen and then goes away therefore calls `SessionManager.onForeground` a second time even though the app never left the screen. I move the call into `onActivityStarted`, directly after the increment, and make `onActivityResumed` do nothing. The check then runs once per start instead of once per resume.

A stop followed by a restart still goes through `onActivityStarted`, so a real return from the background still signals foreground. The tests should pin down three cases. A pause and resume keeps the same session id. A stop and restart within the 30-second window keeps it. A restart after `exitTime` is moved more than 30 seconds back produces a new id, and that id is persisted under "AppSessionId".